In ClipPost, the method that turns a clip into a local-download copy keeps the rebuilt thumbnail in a variable called imageInfo2. The name says nothing about what it holds, and it sits right next to imageInfo. The variable should be named for what it is, a thumbnail that points at the local url, so the method is easier to read and review. Behaviour must not change.

Right now the method reads clp.video.thumbnail into imageInfo. It then builds a second AuthorInfo that keeps the id, format, width, height and caption but uses the local url as both url and preview url. That second object is imageInfo2. It is passed as the thumbnail argument when the Video is rebuilt with the download uri, and it is also assigned to clp.thumbnail. The only thing that tells it apart from imageInfo is a trailing digit. That invites mixing them up, such as passing the remote thumbnail where the local one is meant. Renaming it to localThumbnail says what it is.

I am only renaming the variable, not restructuring the method. Its three uses all sit inside this method, so nothing outside depends on the name. The constructor arguments, the pre-Q Uri.fromFile branch and the "local_download_requestid" tag all stay exactly as they are. Other files are getting the same treatment, for example ClipListDelegate's z/z2 and str parameters becoming descriptive names. No new test is needed. Any existing test of the local copy should keep passing, and it should check that both clp.thumbnail and the rebuilt video's thumbnail carry the local url with the original id and size.